The speech popup no longer builds against the current seek-bar configuration API or the application's UI-thread handler accessor. The voice-speed bar and the delayed hide of the speech window must keep behaving as before: same range, sections, colours, section labels and post-animation hide. That way text-to-speech settings stay usable, and the reader compiles alongside the other popups that are being updated.

Right now SpeechPopup sets up mSpeedBar with a chained builder: min, max, progress, sectionCount(7), trackColor, secondTrackColor, thumbColor, thumbTextColor, sectionTextColor, sectionTextPosition(2), and finally build(). It also hides myWindow after DEFAULT_THRESHOLD through MainApplication.getMainThreadHandler(). Both of those are out of step with the APIs they rely on. The builder calls now go by setter-style names ending in apply(). The handler accessor is now getUiThreadHandler(), which BrightnessPopup, TypeFacePopup, MenuPopup, ReadSettingActivity and ReaderSpeechController are also switching to. I will do a straight rename and not wrap or shim the old calls, because every caller moves together.

The builder mapping needs care because it is not one-to-one by name. secondTrackColor becomes setProgressColor, thumbTextColor becomes setMarkColor, and sectionTextColor becomes setTextColor. The numeric sectionTextPosition(2) becomes showSectionText(). I still need to check that this gives the same label placement and that the colour roles really line up. MIN_SPEED, MAX_SPEED, the voiceSpeedToSeekBak speed and the seven sections stay the same. The runnable's null check on myWindow stays as it is. A test should pin the bar's min, max and initial progress for a given voice speed. It should also check that the window is hidden only after the delay and that nothing fails if myWindow is gone by then.